The seek-bar handler, and several sibling handlers, import helpers from `runtime` and `math` packages the project does not reliably provide, so the code does not build cleanly. It should use standard, available equivalents and keep the diameter rounded to two decimals as before.

Today the handler does its null checks with `Intrinsics` from a bare `runtime` package. It rounds the computed diameter with `MathUtils.round` from a `math` package. For kind 0 it computes the diameter as twice the square root of area over 3.14, then rounds by multiplying by 100, rounding and dividing by 100.0. Those imports are the problem. I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`. I replace `MathUtils.round` with `Math.round` instead of adding a local rounding helper, because the JDK call already does what is needed here. The same `Intrinsics` import fix is needed in the other handlers that use it. I still need to confirm the Kotlin standard library is on the classpath.

`Math.round(double)` returns a long, and dividing by 100.0d gives a double again, so the float cast still yields two decimals. It rounds half up. That probably matches the old helper, but I should check. A test should pin the comment's example, an area of 2.5 giving 1.78, and a value that sits near a rounding boundary.